The dialog configuration type handed to and returned by the activity provider is named and shaped like a selectable list. Callers end up writing misleading code: "multi-select" means cancelable, "selected index" means button set, "items" means messages. Dialog setup should read as what it is.

Today ActivityProvider's showDialog takes a SelectableListModel, and createDialogModel returns one. Callers in the UI provider and the download task group configure alert dialogs through it. They call setMultiSelect to mean cancelable, and setSelectedIndex with a value like 2 or 5 to pick the button set. They call setItemAt with an index to label a button, and setItems to pass the message text. The comments next to those calls already have to explain the real meaning, because the names give it away wrong. I want the interface to speak in dialog terms. So the model type becomes DialogModel, with setCancelable, setButtons, setButtonText and setMessages. Renaming at the interface level, rather than adding wrappers, keeps a single vocabulary.

This signature change ripples outward. Every implementation of ActivityProvider probably needs updating, as does each caller of createDialogModel and showDialog. That includes AppUiProvider and DownloadTaskGroup, plus any others I still need to find. Behaviour must not shift. Each call keeps the same dialog id (132, 0) and the same integer arguments and button indices, with only the names changing. A test should confirm that each dialog keeps its cancelability, its buttons and its message text after the rename.